Looking up a URL in the link graph from UrlIdentificationState requires an explicit downcast to LinkScoreUrl. The cast adds noise and hides the type relationship. The lookup should return the link-score URL type directly, so callers compile without casting and type mismatches are caught at compile time.

Right now UrlIdentificationState takes the Optional from linkGraph.findUrl(currentUrl.getUrl()), calls orElseThrow, and casts the result to LinkScoreUrl. It then reads isRedirect, isCanonical and the linked check from that object. The cast is there only because findUrl's declared element type is probably wider than LinkScoreUrl. A wrong element type would then surface as a ClassCastException at runtime rather than as a compile error. The better fix is to make the graph's lookup return LinkScoreUrl, likely by tightening the generic type of the graph or of findUrl. Keeping the cast and papering over it is the weaker option.

Once that holds, the call site can drop the cast. The orElseThrow behaviour stays the same: a listed address missing from the graph still aborts the step, as the comment says. Other callers of findUrl probably carry the same cast and need the same cleanup, and the graph's declaration needs a look. A test should confirm that a known URL still resolves, that the redirect and canonical checks behave as before, and that a missing URL still throws.